The alerting data source is imported from several different packages across the codebase, including time, servertime, datasource and alertdata. I want it referenced from one consistent package, alerting.AlertingDataSource. Alert mapping should also read server time the same way the other alerting code does, so the code builds and behaves consistently.

AlertEventMapper imports AlertingDataSource from time. It computes lastConfirmationDate by calling timeService.now(), shifting that by Duration2.ofMinutes of the last-confirmation value, and reading getMillis(). Other callers import the same type from servertime, datasource or alertdata. AlertEventSnapshot goes through currentTime().toMillis() and builds a TimePoint from it. Now that the type lives under alerting, I point every import there. I also switch this mapper to the serverTime property, using plus and millis, which matches how AlertEventSnapshot will use serverTime.durationSince. The mapper must convert getLastConfirmation() with toLong() before passing it to Duration2.ofMinutes, so I need to confirm that ofMinutes accepts a Long.

The result should stay server time plus the confirmation offset in minutes. I am not changing the sign or meaning of that offset. There are further callers of the old packages that I still need to check. A test should fix a server time and a confirmation value and check the exact millisecond value in lastConfirmationDate.